The course card screen needs to read a course's full state from the Course model, and today it cannot. Course hands back its steps only as an untyped list. It has no readers for most of what the course-card reply carries: progress, enrollment, prerequisites, certificate, permissions, due date, enroll and drop-out links, offline and download flags. It also has nowhere to keep a few values, such as the assign and step-edit permissions, equivalents, the on-demand lock, retake, pending enrollment approval, academy category, and the status and completion reported after step progress. The card should get all of these as typed values.

Course keeps its steps in `units`, and `getUnits()` returns it as a raw `ArrayList`. Every caller has to cast the elements to `ListItem`. Most of what `ApiJsonParser.parseCourseCard` reads from the course-card JSON is stored in fields the class already has, but their names are unclear next to the meaning. The percentage progress sits in `ratingValue`, "managed" in `loaded`, "seek" in `listed`, "dueDate" in `ratingAverage`, "hasCertifications" in `hasReviews`, and so on. The card cannot sensibly read these raw fields, and there are no accessors that say what each one means.

I want one well-named accessor per JSON key, each returning the field the parser already fills. Most get a short comment naming their key so the mapping can be traced. I prefer this to adding parallel fields with better names. That would mean touching the parser in many more places, and the same value would live in two fields that could drift apart. New fields are added only where no slot exists yet: `canAssign`, `canEdit2`, `finished`, `hasEquivalents`, `tpLocked`, `waitingEnrollApproval`, the academy category id and name, and `status`, each with a setter the parser or the progress handling can call. Course is `Serializable`, so adding fields changes its serialized shape. It probably needs a look whether serialized courses are kept anywhere that would be read back across versions.

Some accessors are not plain pass-throughs, and I need to get them exactly right. `isSequential()` is the negation of `listed`, because "seek" means steps may be taken in any order. `isContinueDisabled()` is the negation of `reviewsAllowed`, which holds "mobileCompatible". `getCertificateCount()` can only return 0 or 1, since the reply gives a boolean. `getDueDate()` casts the double to a long number of seconds, and `getProgress()` returns a double while `setProgress` takes an int. Several readers share one field: `canViewCertificate()` and `isCertificateAvailable()` both read `hasReviews`, and `isDownloadable()` and `canDownloadFiles()` both read `hasFiles`. One thing I should check is the new completion setter. It writes the same `completed` field that `canSendAnnouncements()` reads, so a progress reply would change what that permission reports. That needs confirming against what the parser stores there.

The typed step list matters most for the card. `getUnits()` becomes `ArrayList<ListItem>` with an unchecked cast, so existing callers keep working but lose their own casts. I also want a steps getter that never returns null. It creates an empty list when `units` is null, so the card can iterate without guarding. `getUnits()` itself still passes the field through and may return null, as it does now.

This has to move together with other parts of the code. ContentItem gets matching accessors for lecture steps, such as url, progress, download url, subtitles, SCORM score and attempt data. LectureProgress gets the step state the card copies onto a lecture and sends with a reset, plus readers for whether the course is completed and whether the card or steps need reloading. `parseCourseCard` must call the new setters: `setCanAssign`, `setCanEdit2`, `setHasEquivalents`, `setTpLocked`, `setFinished`, `setWaitingEnrollApproval`, the academy category setters and `setParentKey`. The code that handles step-progress replies should call `setStatus` and `setCourseCompleted`. The card adapter switches to the new offline types as well.

A test should parse a representative course-card JSON and assert every accessor against its key. It needs to cover the two negated ones with both values, the 0/1 certificate count, due-date truncation, and the steps getter on a course whose `units` is null. It should also check that `getUnits()` and the steps getter return the same list when `units` is set, and it should pin down how the completion setter and the announcements permission interact.